The scan screen starts scanning as soon as any one of the requested permissions is granted, even when the others are denied. It should scan only when all of them are granted. Closing the screen also leaves its rotation animation running, and this should stop.

Right now onRequestPermissionsResult walks the grant results and calls startScan() on the first PERMISSION_GRANTED, then breaks out. So granting one of the five permissions and denying the other four still starts a scan that depends on the denied ones. I'm flipping the loop to check for denial instead. It returns early on any result that isn't PERMISSION_GRANTED and calls startScan() only after every entry has passed. An empty permissions array would fall through to startScan(); that probably only happens on a cancelled request and still needs a look. onDestroy currently calls viewModel.restartScan() but never stops rotationAnimator, so I cancel it there before super.onDestroy().

ScanViewModel also needs onCleared to remove itself from BleManager's callbacks, so a destroyed screen stops receiving light events. The test should feed one grant and four denials and assert the animator hasn't started. Then it feeds all grants and asserts it has. A second test destroys the activity and checks that the model is gone from the callbacks.